Call sites of the shared lesson UI components pass arguments under inconsistent, mismatched parameter names. Examples are showTranslations, showScript, buddyScript and complimentEn, each meaning the same thing in a different place. The call sites should use one uniform naming scheme so lesson screens stay readable and consistent.

In this file, ComplimentReplyContent casts uiState to ReviewLessonUiState.Success and reads result?.complimentPhrase. It then calls ComplimentReplyBuddy with showTranslations, buddyScript and buddyScriptTranslation. Another slot calls the same composable with showScript, complimentEn and complimentJa. The same inconsistency runs through LessonNavigationTopBar, StrictPermissionRequestDialog, ConversationalReplyUser and the others: every caller uses its own vocabulary. That makes the shared components hard to follow and easy to misuse.

I want one naming scheme and will rename the arguments here to alwaysShowBuddyScript, phraseEn and phraseJa. These match the state fields they come from (alwaysShowBuddyScript and phrase.phraseEn/phraseJa) and the names the other call sites switch to. The values stay the same, so behaviour should not change: the English phrase is still italicized and the Japanese phrase is passed as is. The component's own signature probably has to change to these names too, so I need to check it. A compile across every lesson screen is the real check, and existing screenshot or UI tests should keep passing unchanged.